Once the last sync is 24 hours old or more, the sync status chip on Home shows only a time of day, such as "Sync 14:32". Nothing says which day that was, so a sync from three days ago looks like a recent one. For syncs that old, the chip should show the date as well as hour and minute, so users can judge how stale their data is.

In SyncStatusBar, the elapsed label comes from Duration.between(lastSync, Instant.now()). Under a minute it reads "à l'instant". Below an hour it reads "il y a N min", and up to a day it reads "il y a N h". At 24 hours or more it falls back to timeFormatter, which uses the pattern "HH:mm" in the system zone read once at first initialisation. Because that pattern has no day, month or year, every old sync reads like a time from today. The simplest fix is to put the date in the formatter pattern, using day/month/year order in keeping with the French labels. I don't see a reason for a separate relative scale such as "il y a N j". A date reads better at long spans, and the existing comment already treats this branch as the absolute-time case. I'll rename the value to dateTimeFormatter so its name matches what it now prints, and I'll update its doc comment and the inline comment above the branches.

The thresholds stay as they are. Duration truncates, and a future lastSync gives a negative duration, which still lands in "à l'instant". SyncStatusBarTest builds its expected 25-hour label from "HH:mm", so it needs the new pattern, plus a class doc that says "date and time". The test should pin down that 45 minutes reads "45 min", 90 minutes reads "1 h", and 25 hours reads the full date and time.